The community detail screen duplicates its list content. Each time the fragment resumes, scrolling to the bottom fires more page requests than it should, and a fast scroll can request the next page again before the previous one has answered. Rows end up appended twice and pages are skipped. Joining a community also reloads the list in a way that can append the same rows again. I want scrolling to the end to load the next page exactly once, and a successful join to show a clean, freshly loaded list from the start.

Right now, whenever the fragment resumes it calls loadGroundList and getCommunityDetail and then attaches a new OnScrollListener to rvCommunity. The view is kept across recreations, so the listeners pile up. After two resumes, a single scroll to the last item runs the paging block twice: page is incremented twice and getCommunityDetail fires twice. Even with only one listener, onScrolled keeps firing while the last item is visible. Each time, page != totalPage still holds, so page keeps climbing while a request is already in flight.

I'll fix this in two places. Before adding the listener, I'll call rvCommunity.clearOnScrollListeners(), which leaves exactly one. I'd rather do that than keep a field reference to the listener and remove it, because it's simpler. It does rely on nothing else adding scroll listeners to this RecyclerView, which I still need to check. Then I'll add an isLoading flag. It gets set just before the request is enqueued and cleared in both onResponse and onFailure, next to where the loader is already dismissed. The scroll guard will also require !isLoading. I'll leave the page != totalPage comparison alone. It can still run past a totalPage of 0, but that's a separate issue.

The join-success path inside the adapter currently calls getCommunityDetail with whatever page and isClearList are set to. After the user has scrolled, isClearList is false and page is greater than 1, so the reload appends the current page again on top of the existing rows. Since membership affects every row, I'll reset page to 1 and isClearList to true before reloading, which rebuilds the list from the first page. The local "Subscribed" text is still set after the reload starts, and the next bind replaces it anyway.

To test this, resume the fragment several times, scroll to the end, and check that exactly one request goes out and page goes up by one. Scroll repeatedly while a request is pending and check that no extra request is made. Make a request fail and check that paging works again afterwards. Join a community from a later page and check that the list matches page 1 with no duplicated rows.